The base RecyclerView adapter is more verbose than it needs to be. The view-holder creation path and the header, footer and empty-view getters are written clumsily. The goal is to tidy them into idiomatic Kotlin without changing what the adapter does.

In onCreateViewHolder, the header and footer branches already act as expressions of the if/else chain. The final else branch breaks that pattern: it declares locals for the inflater and binding and then uses an explicit return. The footView property, getHeaderView and getNullView each test for null and then force-unwrap with !!. That is a long way of writing a safe call, and the force-unwrap could in principle race if the property changed between the check and the use.

I'll make the else branch build BaseRvViewHolder directly from getViewBinding(viewType, LayoutInflater.from(context), parent), so every branch reads the same way. I'll replace each getter body with a safe call on root. The behaviour should stay the same: a null view still yields null, and a set view yields its root. Nothing outside this class needs to change. A test should pin down that header, footer and normal view types still produce holders as before, and that each getter returns null before its view is set and the root afterwards.